Exporting settings from the settings page runs differently from importing them. The export writes the backup inline in the picker callback and keeps its outcome in a local remembered state instead of the view model. Export should run and report its outcome through the view model, the same way import does.

Today BackupTask ignores its kind argument and always calls importBackup, so only the import runs as a view-model coroutine. The settings page's export picker calls BackupScreens.write with viewModel.createBackup() directly inside the result callback. It stores settings_exported or settings_failed in a remembered mutable state, and the outcome display falls back to that state when the view model's operation has no message. That gives two sources of truth, and the export result lives in the composable rather than the view model.

I'll keep kind as a field and dispatch on it: 0 goes to exportBackup, anything else to importBackup, so existing kind 1 callers behave as before. The export picker then launches a BackupTask of kind 0 in the view model's scope. The local exported state and its fallback go away, leaving viewModel.operation as the only outcome shown. exportBackup probably still needs to be written so that it sets the view model's operation. A test should pin down that kind 0 exports, kind 1 imports, and a cancelled picker with a null uri starts nothing.